In GameDownloadComponent, a local variable holding the ordered lobby items from busyTask has an unclear name, arrayOfItemHolder, that says nothing about what it holds. It should be renamed to say what it holds, so the anchor lookup is easier to read. Behaviour must not change.

The block calls busyTask.getOrderedGames() and stores the result in a local named arrayOfItemHolder. It checks the array is non-null and non-empty, then takes the element at index. That index is the game's position minus one, clamped to 0. The name is unclear and hides that this is the ordered game list from the task. I'm renaming it to orderedGames to match the getter. I'm not extracting a helper or restructuring, because the surrounding comments already explain the anchor logic. A local rename keeps the risk near zero.

The null and length guard and the indexing stay exactly as they are. Their edge cases are untouched: a missing game (-1) or index 0 anchors on 0. The rename doesn't address whether index could exceed the array length. The variable is block-local, so nothing else references it. Other classes are getting similar local renames. No new test is needed. Existing tests for anchor selection should pass unchanged, including the game-versus-room case, where gameId stays null.